The provider fields in HybridActivityMembersInjector are named for things they don't supply. `accountProvider` holds a `Provider<ApiContext>`, and `cacheProvider` supplies the `HybridManager` that ends up in `instance.hybridManager`. Anyone reading or debugging the injector has to check each declared type to learn what a field really provides, and it is easy to wire the wrong dependency when editing it. The names should match the types they provide, in the fields, the constructor, the static factory, and the injection code. This should be consistent with the other activity injectors being cleaned up the same way. Behaviour must stay exactly the same.

HybridActivityMembersInjector holds four providers. Two of them have misleading names. `accountProvider` is a `Provider<ApiContext>`, and it is passed to `BaseActivityMembersInjector.injectUserService`. `cacheProvider` is a `Provider<HybridManager>`, and `injectMembers` assigns the result of its `get()` to `instance.hybridManager`. Neither name says what the provider produces. The same mismatch shows up in the sibling injectors that are being fixed alongside this one. Their ApiContext providers are called `accountProvider`, `userProvider` or `sessionProvider`. One of them, ExpressFeedActivity_MembersInjector, even has a doc comment explaining which oddly named provider supplies which type.

My plan is to rename by type: `apiContextProvider` for the ApiContext provider and `hybridManagerProvider` for the HybridManager one. This matches the names chosen in the other injectors, so the same concept reads the same everywhere. I considered naming them by the field they feed instead, such as a "userService" name because it goes into `injectUserService`. I decided against it, because the H5 injector uses the same ApiContext provider for `webHelper` as well, so a field-based name would not stay consistent. `analyticsProvider` and `enjoyLinkProvider` already read fine, so I leave them alone.

The rename has to reach every place the names appear: the field declarations, the constructor parameters and their asserts, the assignments, the parameters of the static `create` factory, and the uses in `injectMembers`. The argument order in the constructor and `create` stays the same. Because Java calls are positional, any caller of `create` or the constructor keeps compiling without edits. Callers probably live in the component setup, and that still needs a look to confirm. Since the names are private fields and parameters, nothing outside the class should refer to them directly.

No behaviour changes. The null-reference check, the order of the base injections, and the `hybridManager` assignment all stay as they are. A test should confirm that after injection the activity's `hybridManager` is the object supplied by the HybridManager provider. It should also confirm that the ApiContext provider, analytics provider and EnjoyLink provider reach the base injector calls unchanged, and that injecting into null still throws NullPointerException.